MiscFunction and its sibling mappers refer to their function interface, the string-splitting helper and the SQLite statement type through short, unclear names such as r5.l_2, B5.w_2 and K0.g_2. Anyone reading or maintaining them can't tell what they depend on. The references should point at the real library types, with behaviour left exactly as it is.

Today MiscFunction implements r5.l_2. Selector 0 passes the string to B5.w_2.H along with a one-element array holding a single space. Selector 1 casts its argument to K0.g_2 and calls simpleQueryForLong. The call sites make clear what these are: a one-argument function, a Kotlin string split, and a SQLite statement. So the fix is to name them as kotlin.jvm.functions.Function1, kotlin.text.StringsKt and androidx.sqlite.db.SupportSQLiteStatement. The other mappers (ResultMapper, LongFunction, ChangeMapper, StatementAction2, DatabaseActionRunner) use the same aliases and get the same swap so the code base stays consistent. That includes the ChangeMapper doc comment, which names B5.w_2.H.

Only names change here. The switch, the casts, the Autoreply check in case 2 and the default branch stay as they are. Wrapping the calls in new adapters would add indirection for no benefit. I still need to confirm that the real types expose H and simpleQueryForLong with matching signatures so everything compiles. A test should pin down each selector's output: splitting on a space, the long returned from a stubbed statement, and true only for FilterAction.Autoreply.